The flow dependency tool hides database failures. If a query that loads the flow tasks fails, or the thread is interrupted while waiting for a database connection, the tool logs or prints the error and carries on as if nothing happened. It then works with incomplete or empty task data, which can give wrong dependency results. These failures should stop the operation and reach the caller.

Right now the connection wait loop catches InterruptedException around Thread.sleep(2000L), logs "Interrupted." through JCSLog, and goes back to waiting. That drops the interrupt status and keeps the thread blocked. I will restore the flag with Thread.currentThread().interrupt() and throw an SQLException. That method presumably already declares SQLException, so callers need no new handling, but I should confirm that.

The four task-loading methods catch SQLException, or Exception in the last one, call printStackTrace, and fall through to finally. Each one then returns whatever it had built so far. I will keep the stack trace and the finally cleanup, then rethrow as IllegalStateException("Failed to load the flow tasks.") with the original exception as the cause. I am using an unchecked exception so the method signatures and their callers stay unchanged. Returning null or an empty result would still let callers treat bad data as valid. The finally blocks still close the ResultSet and the other resources.

Tests should check three things. A failing query makes each loader throw IllegalStateException with the SQL error as its cause. Resources are still closed. An interrupt during the wait produces an SQLException and leaves the interrupt flag set.